The favorites screen does not build against the real AndroidX and Google Mobile Ads libraries. It calls toolbar, action-bar and back-press methods through unclear short names, and builds its list layout manager without a context. It keeps its AdMob banner in a local wrapper type and checks for a local item-animator type. It also calls application, database and string-helper methods by names those classes no longer expose. The screen should compile and run on the standard library APIs: toolbar with up navigation, normal back behaviour, a vertical list without change flicker, and the contact dialog unchanged.

Right now the favorites activity leans on calls I can't map to anything real. onBackPressed calls f.a(). The toolbar goes through u().y(toolbar), and v().m(true) and v().n(true) are guarded by a v() null check. The layout manager is built as new LinearLayoutManager(1, false), with no context. The change-animation switch only fires when the animator is a ContactItemAnimator, and then sets a changeAnimationsEnabled field. The banner field adLoader is typed as AdHelper. None of that lines up with what AppCompat, RecyclerView or the ads SDK offer, so the activity can't compile against them.

The fix is to use the library's own API everywhere. Back press becomes super.onBackPressed(). The toolbar goes through getDelegate().setSupportActionBar(toolbar), and getSupportActionBar() is null-checked before setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager gets this as its context, keeping orientation 1 and no reversal. The animator check moves to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The default RecyclerView animator probably extends SimpleItemAnimator, so the switch may now actually take effect, which matters when favourites refresh in place. adLoader becomes a com.google.android.gms.ads.AdView, and the AdHelper and ContactItemAnimator imports go away.

I could keep thin local wrappers and only fix their signatures. I'd rather not: the sibling search activities are moving to the same real types. SearchAllActivity drops AdHelper and ContactItemAnimator, and SearchAllActivity2 moves to AdLoader, AdRequest and UnifiedNativeAd. A wrapper kept only here would just drift.

Several calls have to follow renamed methods in other classes:
- On the application object: getBackgroundColor becomes getBgColor, getButtonColor becomes getThemePrimaryColor, and isAutoLoadEnabled becomes isDatabaseDownloaded.
- contactDb.openDatabase() becomes contactDb.open().
- In StringUtils: parseUri becomes parseUriFromCursor, concat becomes concatTwo, and bindText becomes setHtmlAndGetText.

FavoriteListAdapter already calls StringUtils.setImageFromResource and itemGroup.getItems(), which fits a helper rename happening in step. Still, I need to check that each new name exists with the same argument order: cursor, column 5 and the builder for the Play Store URL, and text then TextView for the dialog fields.

The isDatabaseDownloaded swap is the one that touches behaviour. The comment above it still talks about auto-load, so I should confirm the getter returns the flag that decides whether ContactLoadTask runs at start. If it doesn't, favourites either never load until a search or load before the data is there.

A few edge cases need care:
- The background and toggle-button colours still go through Integer.parseInt on stored strings. The renamed getters must return the same numeric resource-id strings, or parseInt throws, as the existing comment says.
- The market:// fallback to the Play Store web URL has to keep using column 5 of the cursor.
- The dialog item order has to stay the same, because the click handler dispatches on position.
- The drawable lookup has to keep falling back to ic_launcherss when the identifier comes back 0.

For testing, the first bar is that the activity compiles and links. After that:
- Launching favourites shows the toolbar titled "Favorite Items" with a working up arrow.
- Back closes the screen normally.
- The list lays out vertically and doesn't flash when items update.
- The list loads on start only when the database flag is set.
- The contact dialog shows the Call, SMS and Email labels and the HTML-rendered fields.
- The Play Store fallback opens when no market app is installed.